The parameter names in the ActionRequest screen are vague or misleading. Constructors use `id` and `of` for what are really the screen's data id and its parent screen. One constructor calls a message `phone`. The SMS constructor uses `msg1` and `msg2` without saying which variant each is. `onData` uses `ok`, `num`, `req` and `buf`, which hide what the values mean. The code is hard to read and easy to misuse. I want clearer names that match how each value is used, with a few redundant casts tidied away, and no change in behaviour at all.

This screen is a grab-bag of confirmation and message dialogs, and its constructors and handlers pass values under names that fight the rest of the class. Most constructors take `id` and `of` and forward them straight to `super`. Elsewhere in the class those same values are read as the field `dataId` and the field `parent`, for example in `isReady`, in `onData` when it calls `replaceScreen(parent)`, and in `getChild`. Naming the parameters `dataId` and `parent` makes the link obvious. Both parameters shadow fields, but in every constructor they are only handed to `super(...)` and read nowhere else in the body, so the shadowing is harmless.

Some names are simply wrong. The five-argument constructor with `local` stores its string both as the wrapped `lines` and as `address`. The `isReady` branch for 36978 later replaces those lines with remote text unless `local` is set. Nothing about it is a phone number, so `message` fits. The comment in `isReady` that talks about replacing "the phone lines" needs the same word. The SMS constructor picks `msg1` when the messaging API class loads and `msg2` otherwise. `withSms` and `withoutSms` say that directly, and the Javadoc has to name the new parameters. In the `alreadySent` constructor, `done` becomes `sent`.

In `onData`, the first byte is only tested against zero as a status, the third argument drives the whole dispatch, and the array is the reply body. I'll call them `kind`, `requestId`, `code` and `payload`, and rename `getChild`'s argument to `code` to match. `onKey` receives `keyCode`, but the switch treats it as an abstract action index (0, 6 and so on), and `handleCommand` gets the same value. `action` reads better. In the key-capture branch for 37008 that value is stored into `keyCodes[fieldId]` unchanged, so only the name differs. Inside `onKey` a local `req` holds the outgoing request number for 36883 and 36913. `requestCode` avoids confusion with the `code` parameter name used in the other methods.

I'm not restructuring anything: no constants for the magic numbers and no splitting of the `onData` chain, even though the code invites it. Those would widen the change and risk altering dispatch order. Keeping this a pure rename makes it easy to check. The one extra tidy-up is dropping the `(Screen)` casts in two ternaries, one choosing `new GridScreen(...)` or `parent`, and one choosing `parent` or `new ProgressScreen(...)`. Since `parent` is a `Screen` and those classes are probably `Screen` subclasses, the conditional already has type `Screen` and the cast adds nothing. I should confirm that both classes extend `Screen` before relying on this.

Edge cases are about shadowing. The `local` constructor already uses `this.local = local`, and I need to make sure no renamed parameter collides with a field that a method body reads after the rename. `dataId` and `parent` are the risky ones. In `onData` and `onKey` the new names `code`, `payload`, `kind` and `action` don't collide with fields the bodies use. All changes are parameter or local names, so callers in other files need no edits.

For verification, the class has to compile, and behaviour must be identical. A test should push the same `onData` replies through before and after: a non-zero first byte returns early, code 62722 with first payload byte 1 opens the grid screen and otherwise goes back to the parent, and the code-60 branch checks the leading int against `info.frameId`. It should also confirm that `onKey` on a 37008 screen stores the action in `keyCodes[fieldId]`.